Throughout the app, the callback methods in the activities and fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the listeners hard to read. In places like the category list's item-click handler, it makes real logic hard to follow, because "arg2" hides that the value is the list position. The parameters should carry the conventional, descriptive names their Android interfaces imply: the clicked view, position, id, scroll state, error, and so on. Behaviour must stay exactly the same; this is a readability cleanup that makes future maintenance less error-prone.

In the user fragment, every View.OnClickListener takes its argument as arg0. That covers the favourites, all-orders, and four order-status entries, plus the settings button, the customer-service contact, the switch/logout text and the login row. None of these handlers reads the argument. They check myApplication.getLoginstate(), show a toast, or start an activity. So the name has no effect on behaviour, only on how the code reads, and renaming it to v follows the usual Android convention for onClick.

The cause is the same across the project. The generated override stubs kept placeholder names. The same arg0 pattern appears in other activities' click listeners, in the home fragment's page-change, scroll, adapter and Volley error callbacks, and in the category fragment's onItemClick. The category fragment is where it actually hurts: arg2 is used as an index into categoryLeftDataList, as currentSelectViewID, and in the scroll-position arithmetic, and arg1 is the row view that gets recoloured. I'll rename these to the interface's own names: parent, view, position, id for item clicks; position, positionOffset, positionOffsetPixels and state for the pager; view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState for list scrolling; error for Volley. Inventing domain-specific names would drift from the documentation readers already know.

One edge case needs care. In onItemClick, a local TextView is already called view. Renaming arg1 to view would then shadow the parameter and fail to compile, so that local needs a new name such as title. Then every use has to be checked so that the row background, findViewById lookups and currentSelectView assignment use the parameter, and the setTextColor call uses the renamed TextView. The same kind of check applies anywhere a parameter renamed to v, position or view could collide with an existing field or local in an enclosing scope. In the user fragment the listeners are nested, for example the changeTV listener set inside another onClick. An inner parameter named v shadowing the outer one is legal in an anonymous class and harmless because neither handler reads it. Still, I should confirm the bodies don't refer to an outer variable named v.

I'm deliberately not converting these to lambdas or sharing one listener across the login-gated buttons. That would change structure and widen the review, and the goal is a mechanical rename. Other files with the same pattern should get the same treatment in the same sweep so the codebase is consistent. Anything I don't touch here probably still needs a look.

There is no behaviour to test beyond compiling. The key checks are that the project builds with no shadowing errors, that tapping each entry in the user screen still shows the login toast or opens the same activity as before, and that in the category screen selecting a left-list item still highlights the tapped row in red and greys the previous one. The goods list should load for that row's cate_id, and the list should scroll the same way for positions below 4.